The indicator's color attributes (line, normal text, selected text, divider) only take effect when set to a color resource reference. A literal hex color in the layout XML is silently ignored and the default green or black is used. Both forms should work.

Right now every color attribute goes through colorFrom. It asks the TypedArray for a resource id and falls back to the default when the id is 0. If the attribute is an inline value like a hex literal, there is no resource id, so getResourceId returns 0 and the default wins. When there is a reference, colorFrom resolves it through getResources().getColor(id), which is also the deprecated single-argument form. TypedArray.getColor already handles both cases. It resolves references, including theme-resolved ones, and parses literal colors, so the helper adds nothing. I'll call a.getColor with the same indices and defaults and delete colorFrom.

The indices 2, 3, 4 and 5 stay tied to the styleable order, as the comment warns, so I keep them as they are. One edge case: getColor throws if the attribute holds something that isn't a color. The old code could also fail when handed a non-color resource, so I accept that. A test should inflate the view once with a hex literal and once with a @color reference and check that lineColor and the text colors pick up each value. It should also check that an absent attribute still gives the defaults.